Screens such as the task screen fetch their pick and carrier counts from full URLs typed directly into the activity. Similar calls across the app do the same, and they point at a scattered mix of hosts. Changing an endpoint means hunting through many activities, and it is easy to miss one. Endpoint addresses should be defined in one shared place that every screen uses, so that they stay consistent and easy to change.

Right now getDatePick and getDateCarrier in TaskActivity each pass a literal URL string to HttpUtils.getInstance().OkHttpGet. One is the extract count endpoint and the other is the convey count endpoint, both carrying a do=count query. The project already has an HttpData class in the http package that holds endpoint constants, so I'll point these calls at it as HttpData.task_number and HttpData.carrier_number and add the import. I could instead build the URLs from a base-host constant inside each activity, but that keeps endpoint knowledge spread across screens. Holding it in HttpData matches what the other activities are moving to, such as order_number, follow_list and brands.

The constants have to exist in HttpData with the right values. It still needs a look whether they keep the do=count query and whether their host matches what this screen calls today, since the hosts vary between activities. Request params, the showLoading flag and the response handling stay as they are. For a check, the requests these two methods send should go to the same path and query as before, and the count parsing should behave the same.